The PhonePe fund-request activity still has a private SHA-256 hex helper, and it probably has no callers left after the payment flow moved to the PhonePe SDK. Please remove this dead hashing code and its now-unused imports so the activity is smaller and easier to maintain.

FundRequestPhonePeActivity defines a private sha256 method. It gets a MessageDigest for "SHA-256", hashes the input's UTF-8 bytes, builds a lowercase hex string with zero-padding, and wraps NoSuchAlgorithmException in a RuntimeException. It looks like a leftover from building checksums by hand. I need to confirm by searching the class that nothing calls it. Because it is private, no other class can reach it, so deleting it cannot break callers elsewhere.

I'll remove the method and the MessageDigest and NoSuchAlgorithmException imports, since only it used them. The kotlin.text.Charsets import is also used by sha256, so I need to check whether other code in the file still uses Charsets before I decide to keep it. I'm leaving it in place for now. Nothing changes at runtime, so no new test is needed. A clean compile with no unused-import warnings for the removed classes is enough, along with the existing PhonePe payment flow still working as it does now.